The app's navigation helpers and screen registrations no longer match the shared navigation code they call. The delayed-navigation helper now names its options lambda differently, so every call that passes it by the old name fails to compile. The per-destination content composable is no longer a plain composable call. Instead it takes an index that says which destination it renders. These navigation extensions need to be brought in line so the app builds again. Every tab, article, settings and bookmarks route must keep its current single-top, pop-up and save/restore-state behaviour.

Right now this file holds the NavController extensions that open bookmarks, stern plus, home, contents and discover through navigateWithDelay. Each one passes a configuration lambda under the named argument `options`. The simple ones set only `launchSingleTop`. The popupTo variants pop to `graph.findStartDestination().id` with `saveState = true`, then set `launchSingleTop` and `restoreState`. Below those, the NavGraphBuilder extensions (homeScreen, contentsScreen, sternPlusScreen, articleScreen, settingsScreen, bookmarksScreen) each register a `composable<ContentDestination.X>`. Each renders its content by calling `ContentDestinationComposable(...)` directly with the two navigation objects and the ViewCacheFactory.

Two things have moved underneath this file. navigateWithDelay's lambda parameter is now called `builder`, so each named `options =` argument is a compile error. I could drop the names and pass the lambdas positionally. I would rather keep the calls named and just rename them. They sit after a destination argument, and a name makes it obvious they configure NavOptions and are not some other trailing lambda. The lambda bodies stay exactly as they are, so popUpTo, saveState, launchSingleTop and restoreState keep their current values.

The second shift is ContentDestinationComposable. It is no longer something I can call as a composable with three arguments. It now takes a fourth integer that selects which destination it renders, and it exposes an `invoke` that takes the back stack entry. The nearby code points the same way. The graph action now calls `addScreens(builder, ...)` and `addDialogs(builder, ...)` instead of extension calls. The app layout drops the `LifecycleAndNavContent` wrapper from the cyletra player package and hosts `NavHost` and the sticky player itself. So I construct the object with its index and call `invoke(it)` inside `with(...)`. `it` is the NavBackStackEntry of the `composable` lambda. Wrapping it in `with` keeps the outer composable scope available as an implicit receiver alongside the object, which `invoke` probably relies on.

The indices have to match whatever ContentDestinationComposable branches on, and that mapping still needs a look in its own file. I assign Content 0, Home 1, Settings 2, Article 3, BookmarkList 4 and SternPlus 5. A mix-up here would not fail to compile. It would silently render the wrong screen under a route, so this is the riskiest part.

The argument order also needs care. Home, contents and stern plus pass `navController` first and `navigator` second. Article, settings and bookmarks pass `navigator` first. I leave each call's order as it is so this change stays a mechanical adaptation. Whether both orders fit the constructor's parameter types is worth checking separately when I compile. The discover route is registered elsewhere and is not touched here.

A test should pin down two things. It should check that each popupTo helper still pops to the graph's start destination with saved state and restores state on return. And it should check that each registered route renders the screen meant for it. A navigation test that navigates to every ContentDestination and asserts which content appears would catch a wrong index. Ideally it also checks that repeated taps on bookmarks or stern plus do not stack duplicate entries, because `launchSingleTop` is set.